The generated view-binding classes (the profile header's UserInfoBinding, TxtBannerItemBinding, GameJumpCardBinding, PlayListBinding and others) find every child view through `f1.a_2.a`. That helper's name says nothing about what it does, so anyone reading or debugging these bind methods has to go and look it up. The lookups should go through the standard AndroidX view-binding helper instead. Binding must behave exactly as it does today: same views found, same casts, and the same missing-id handling. This matters because these bind methods are meant to be read and maintained like ordinary view-binding code.

In UserInfoBinding.bind, each field is found by assigning a resource id to the local `id` and calling `a_2.a(rootView, id)`. The result is cast to the expected type (AvatarView, LinearLayout, FlowLayout, NicknameTextView, ImageView, TextView, UserLevelView). If it comes back null, the code does `break missingId`. The five counters (broadcast, fans, follow, group, growth) are fetched as plain `View` and passed to `CountInfoBinding.bind`. The ids come from `R.ViewIds`. The same pattern appears in TxtBannerItemBinding, GameJumpCardBinding and PlayListBinding. The last two use the fully qualified `f1.a_2.a` rather than an import.

The problem is not that anything is broken. It is that `a_2.a` is an opaque name for what is clearly a "find this child by id or return null" step, and every binding depends on it. AndroidX ships exactly that operation as `ViewBindings.findChildViewById(View, int)`, with the same call shape and the same nullable return. Using it makes these classes read like the view-binding code people already know, and it removes the dependency on an unexplained helper.

I could keep `a_2` and just rename or document it. I could also swap in `rootView.findViewById(id)`. Renaming still leaves a project-local helper doing what the library already offers. `findViewById` is not quite the same operation: as I understand it, `findChildViewById` looks only among the root's descendants when the root is a ViewGroup, and returns null otherwise. So it would not match the root's own id, while `findViewById` would. Before switching, I still need to check that `a_2.a` has that same child-only behaviour, so that no lookup quietly starts or stops matching. Probably it does, since the call sites already treat it as a child lookup.

Everything else in bind stays as it is: the order of lookups, the `id` variable that the missing-id path reads afterwards, the null checks, the casts, and the `CountInfoBinding.bind` calls on the included counters. The comment in PlayListBinding still holds, too. The untyped `View` lookups for the divider and dot accept any view type. A typed lookup with the wrong type throws ClassCastException instead of reaching the missing-view path, because the cast is applied to whatever the helper returns.

In this file I replace the `f1.a_2` import with `androidx.viewbinding.ViewBindings` and use the short name at each call site. TxtBannerItemBinding gets the same import swap. GameJumpCardBinding and PlayListBinding keep their fully qualified style, now pointing at `androidx.viewbinding.ViewBindings.findChildViewById`, which avoids touching their import blocks. Other bindings probably use `a_2` as well, so I need to search the whole project and convert all of them. I also need to confirm that the androidx viewbinding artifact is on the module's compile classpath. Once nothing references `f1.a_2`, it may be possible to drop it, but that needs its own check.

A test should inflate the profile header layout, call `UserInfoBinding.bind` on the root, and assert that every field is non-null and of the expected type. That includes the five nested CountInfoBinding instances. A second case should bind a root that lacks one id, such as `vip_flag`. It should check that the existing missing-id path is taken, with the same exception type and id name as before. Similar checks for TxtBannerItemBinding, GameJumpCardBinding and PlayListBinding would confirm that the other call sites still resolve the same views.